Event logging across the ad and init code calls a one-letter method on EventLogger whose meaning is unclear, and other helpers use similarly cryptic names. I want these calls under a descriptive name, emitting exactly the same event strings, so the code is readable and maintainable.

AdmobInitHelper logs "RI_AdmobInitHelper_init" before MobileAds.initialize. It logs "RI_AdmobInitHelper_onInitializationComplete" inside the asynchronous callback, just before isInitialized is set. Both calls go through EventLogger.e. The same e call marks breadcrumbs in AdManager, AdmobAd, UnityAd, UnityVideoAd, AudienceNetworkInitializeHelper and Utility.runOnUiThreadLogged. The name e is unclear and reads like an error-level log, though these are ordinary trace events. Utility has a similar problem with Gdx.files.a and Gdx.files.d, which stand for internal file access and the local storage path.

I am renaming every call site to EventLogger.log in one pass and keeping all event strings and call positions exactly as they are. A leftover caller of e would fail the build. The EventLogger class probably needs its method renamed to match, and that still needs a look. In Utility I am switching to internal and getLocalStoragePath. No behaviour changes: the init callback still sets isInitialized asynchronously. A check should confirm that the project compiles, that no e call is left, and that the emitted event names are unchanged.